The GraphQL enum classes in the network type package import Apollo's EnumType under the unclear alias c0_2. It makes every companion `type` declaration hard to read and to search for. Refer to EnumType by its real name everywhere, with behaviour unchanged.

Right now WorkflowScreen, like its siblings, imports com.apollographql.apollo3.api.EnumType as c0_2. Its companion declares `type: c0_2`, built with `c0_2("WorkflowScreen", listOf(...))`. The alias adds nothing. Nothing else in the package seems to define a conflicting EnumType, so a plain import works. Keeping the alias means anyone reading or grepping for EnumType misses these declarations. I could add a typealias or keep the alias and document it, but that would keep the indirection, so I'm dropping the `as` clause and spelling out EnumType in the declaration and the constructor call.

The same pattern sits in many enum files: AnalyticsEventType, CallTypeEnum, GenderEnum, the PxService* enums, ButtonTypeEnum and more. All of them need the same treatment, or the package ends up half-converted. I should search the whole module for any remaining c0_2 use. The name lists and the knownValues ordering stay exactly as they are. A test could check that WorkflowScreen.type.name is still "WorkflowScreen", but compilation is the real check.